The scene's reference to the player character is called `board`, so enemy AI reads `GameController.tempScene.board.posX` and `board.posY` to mean "where the player is." The name is misleading, especially since the field's type is `Player`. Anyone reading Runner, Shooter, Chaser or the other actors has to remember that "board" means the hero. The field should be renamed to `player` across the codebase, with no change in behaviour, so the targeting and facing logic reads as what it is.

In Runner, every decision that depends on the hero goes through `GameController.tempScene.board`. That covers the early return for variant 2, the facing choice when not retreating, the detection window built from `detectRange` and the camera view, and the re-facing when the hero is more than `getFrameHeight()` above and within `AppConfig.viewDistance`, with the 100-unit horizontal dead zone. The logic is fine. Only the name is wrong: `board` is the scene's `Player` instance, as Enemy's `Player player = GameController.tempScene.board` makes clear.

I'm renaming the scene field itself rather than adding a `player` alias or getter next to `board`. Keeping both would leave two names for one object and let the old spelling creep back in. Because it's a plain field rename, Java will refuse to compile any access I miss. That makes the compiler the checklist: Runner, Shooter, Chaser, Walker's `isClearAhead`, Hero's `headInset` identity check, Enemy, and the scene class that declares and assigns the field. Other actors and the scene setup probably reference it too and still need a look.

Every comparison has to stay byte-for-byte identical apart from the identifier. That includes strict versus non-strict bounds like `< chaseRange` against `<= chaseRange` in Chaser, and the `> 100` thresholds. Nothing should be reordered. No new test is needed for behaviour. A successful build plus the existing gameplay checks, such as enemies turning toward the hero and Runner's detection triggering, should confirm the rename changed nothing.